The generated view-binding classes for several activities, such as ParticularsTwoActivity and its siblings, call ButterKnife helpers through classes named `butterknife.c.b` and `butterknife.c.c_2`. Their methods are called `a` and `b`. Nobody can tell from these names what a call does: find a view, cast it, or attach a click listener. These bindings should use ButterKnife's real, readable helper and listener classes instead. Lookups, casts, error descriptions and click handling should all behave as before. The bindings should stay readable, maintainable and in step with the ButterKnife library the project builds against.

Today the binding constructor wires every field and click handler through `c_2` and `b`. `c_2.a` comes in two shapes. With three arguments (source, id, description) it finds a required view. With four (view, id, description, class) it casts an already-found view to the field's type. `c_2.b(source, id, description, class)` finds and types a view in one step, and is used for fields with no click handler. `b` is subclassed anonymously, with `doClick(View)` forwarding to `target.onViewClicked`. Each clicked view is also stored in a `view7f09…` field, so unbind can clear its listener later.

The trouble is that none of these names says what it does. The meaning has to come from argument counts and from the description strings such as "field 'tableBaseText' and method 'onViewClicked'". Why the helpers carry these names is unclear. What matters is that they map one-to-one onto ButterKnife's own helpers. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, `c_2.b` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`.

I'm doing a mechanical substitution rather than rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. The generated structure already does what the activities need. A required view that is missing fails with the description string, and the debouncing listener stops a double tap from firing `onViewClicked` twice. Hand-written code would drop both, and would drift from what the annotation processor produces for the other activities. Keeping the description strings, the ids, the `view7f09…` fields and the `doClick` bodies exactly as they are keeps behaviour the same. Only the called names change.

The easy mistake is mixing up the two overloads of `c_2.a`. Any `c_2.a` call whose first argument is `view` and which takes a class is a cast, not a lookup. Swapping them would either fail to compile or look the view up twice. The other easy mistake is the name clash. `b` is a class used with `new b()`, while `c_2.b` is a static method. A blind search-and-replace on `b` would break things, so I'll replace the import and each call by its role. Some views, like `particulars_modify_btn` and `staff_code`, have a click handler but no target field. They only get `findRequiredView` plus the listener, with no cast. The anonymous subclass must still override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes, so `@Override` keeps catching any signature mismatch.

The same substitution applies to the other `_ViewBinding` classes that import `butterknife.c.*`, including RoleDetailsActivity, ShopDetailedActivity and BasicTwoActivity, and probably more. I'll search the whole project for `butterknife.c.` so none is left behind. I still need to check each `unbind()` for any remaining helper calls, and confirm that the ButterKnife dependency in the build provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once nothing references the old helper classes, they can probably be dropped, but I'll confirm that first.

For verification, the project must compile with no `butterknife.c` import left. A test should open ParticularsTwoActivity and check three things. Each bound field must be non-null and of the declared type (ImageView for `tableImageviewBack`, TextView for the rest). Clicking `table_imageview_back`, `table_base_text`, `particulars_modify_btn` and `staff_code` must reach `onViewClicked` with the clicked view. Two rapid clicks must be delivered once. A layout missing a required id should probably still fail at bind time with a message naming the field or method from the description string. After unbind, the stored views should have no click listener.